JavaScript code looks up a native module named "AccessibilityModule" on Android, but the app never registers one. Accessibility calls from JS therefore find nothing. The bridge should expose the NordeVel accessibility module under the name JS expects, so those features work on Android.

The package's module list builds the bridge modules one by one: IterableNativeModule, NotificationPreferencesBridge, ContactPickerNativeModule and others, each constructed with reactContext. The NordeVel library's module is not in that list. Elsewhere the file only registers fonts through NordeVelFontManager and brings in AdditionalBrandFontsData. So the JS lookup of "AccessibilityModule" has nothing on the native side to resolve to. The fix is to import com.nordevel.NordeVelModule and add NordeVelModule(reactContext) next to the other explicitly constructed modules. A map-driven block below builds one module per entry and can pass a null value. This module needs no such entry value, so the plain add is simpler.

I'm assuming NordeVelModule reports its name as "AccessibilityModule". That needs checking in the library, since the JS side depends on that name and not on the class name. The test should pin this down: bridgeModules(context) keyed by "AccessibilityModule" should yield a NordeVelModule instance.